When an event is reported without a target object, meaning itemType and itemId are both null, the event service fails as soon as it tries to fill in the item name. The pending-events page and the event detail view then break instead of showing the event. An event that is not tied to a device, point or line is valid and should still appear in listings and in its detail view, with no item name. The lookups that resolve device, point or line names should tolerate a missing item type instead of throwing.

In this service, each place that builds an event DTO resolves the item name by comparing the DTO's item type with the literals 1, 2 and 3. Type 1 looks up a BasicDeviceDTO through basicDeviceService and uses its name. Type 2 looks up a PointDTO and uses its code. Type 3 looks up a LineDTO and uses its code. The same if/else-if chain is repeated in five places: the first page builder, the single-event detail that works on `res`, and three more page builders further down. Some of those builders also set the overTime flag from handleTimeLimit.

The comparison is written as `dto.getItemType() == 1`. Because comparing against a primitive forces an unboxing, getItemType is probably an Integer. When an event is reported with a null itemType, that unboxing throws a NullPointerException. The whole page request or detail request then fails, not just the one row. Reporting without an item is already accepted at the report stage, so the failure only shows up when the event is read back. That matches the new scenario: the event is reported with itemType and itemId set to null, it should appear once in /event/pendingPage for the handler, and its detail should have no itemName.

The fix I want is a null-safe comparison that keeps the existing structure. `Integer.valueOf(1).equals(dto.getItemType())` returns false for null, so a null type skips all three branches and itemName stays unset. I could wrap each chain in a null check, or pull the chain into a shared helper. A helper would remove the fivefold duplication, but it would also change the shape of five methods, and some of them sit inside lambdas over records. I'd rather keep this change to a narrow behavioural fix and leave the deduplication for later. Comparing with `Objects.equals` would work just as well. Constant-first `Integer.valueOf(n).equals(...)` reads clearly and needs no import, so I'll use it in all fifteen comparisons.

Edge cases: an unknown type such as 4 already fell through before this change and still does. A valid type with a null itemId still reaches getById with null. How those services handle that needs a look, but the new test sets both fields to null, so it never reaches that path. Each lookup result is already null-checked before setItemName, so a missing device, point or line is handled the same as before. Integer equality by value also avoids the cache pitfall that comparing two boxed values with == would have, although here one side is always primitive.

Other files to touch: the event test. The existing no-source test builds its payload with Collections.singletonMap holding a null value. I'm switching it to a JSONObject built with fluentPut, which is consistent with how the other payloads in that test class are built, and that lets me drop the Collections import. The new reportWithoutItemIsListed test joins the existing cases in that class.

The test should pin down three things. Reporting with a null itemType and itemId succeeds and returns an id. The pending page for HANDLER, filtered by the unique title, returns exactly one row and does not throw. The detail for that id has a null itemName. Together these cover both a list path and the single-event path. The other three page builders use the same pattern and get the same fix, but the test exercises only the pending page.